Several activities, the driving range list screen among them, hand their Rx subscriptions to the view model through `viewModel += ...`. Those subscriptions capture the activity's views, binding and adapter. The view model outlives the activity across configuration changes, so the subscriptions keep the old activity alive and keep running after it is gone. On recreation a second set is added, which leaks memory and can fire click handlers or UI updates twice. Each screen's subscriptions should live only as long as the activity that created them and stop when it is destroyed.

In this activity, observeDrivingRanges and setupViews each subscribe to an observable. One is the LiveData bridged through RxUtils.toObservable, the other the throttled clicks on binding.likeContainer. Both results go into the view model with `+=`. The handlers touch binding, the adapter and startActivity on `this`, so whatever container the view model keeps now holds references to the activity. I assume the view model clears that container in its own cleanup, which runs only when the view model itself is cleared, not on each rotation. That cleanup path still needs a look. Under that assumption, every rotation stacks another pair of live subscriptions onto a destroyed activity.

One option is leaving the subscriptions with the view model and adding some per-activity reset there. That would still tie UI lifetime to an object meant to outlive the UI. I'd rather have the activity own a private CompositeDisposable, add into it with the existing `plusAssign` helper from app.quaberex.util, and clear it in onDestroy before calling super. I use clear rather than dispose. Either works here because the activity does not come back after onDestroy, but clear leaves the container reusable. Only the target of `+=` changes. The subscribe chains, schedulers and the order of setupViews before observeDrivingRanges stay as they are, so the adapter is still attached before the first list arrives.

The same pattern shows up elsewhere: CreateInquiryAppointmentFeedbackActivity, CreatePrivateJoinActivity, CreateInquiryAppointmentActivity and probably more. Each gets the same treatment. Anything the view model subscribes to internally should stay with the view model. A test should recreate the activity, for example with ActivityScenario.recreate, and check that one tap on likeContainer starts LikeDrivingRangeActivity exactly once. It should also check that after destruction, emissions from drivingRangeListLiveData no longer reach the old binding.